The app can show the core-user reward ranking page, but it has no configured address for a core-user H5 page. It also has no endpoint for asking the activity backend what privileges a user holds. Core-user features need both addresses, built the same way as the other environment-dependent URLs.

Urls declares public static String fields that start out null and get their real values inside initUrl(). The values come from h5Base for web pages and from huodongBase for activity endpoints. CORE_USER_RANK already follows this pattern. There is nothing yet for a general core-user page or a privilege query. The config model now carries core_user_status and is starting to carry sms_inform and is_phone_verified, so I expect core-user screens that need these addresses.

I'll add two fields next to CORE_USER_RANK and assign them in initUrl() right after it. The page becomes h5Base plus "/app/core_user.html" and the privilege call becomes huodongBase plus "/activity_get_user_privilege". Assigning them there, rather than hardcoding full URLs, lets them follow whatever environment initUrl() selects. Until initUrl() runs they stay null, same as their neighbours, so callers still need checking. A test should confirm both resolve against the current bases after init.